The user DAO's names no longer say what its methods do. `getCount()` actually deletes every row, the insert and update methods carry "Users"/"Flow" suffixes, the async update reports a list of ids instead of a count, and the contract comes from generic bulk-operation interfaces. I want `UserDao` to declare its own clearly named operations, with return types that match what they mean, so callers stop misreading them.

Today `UserDaoImpl.getCount()` runs a delete through the shared statement and returns the number of affected rows. Its own doc comment talks about the table being already empty. The blocking `insertUsers` wraps the inserts in a transaction and returns row ids in array order. `insertUsersFlow` defers the same work through `InsertUsersCallable`. `updateUsersFlow` is typed `Single<List<Long>>` even though an update yields a row count. `findByIdAsync` returns a `Maybe<User>`. Most of the contract is inherited from `BulkOperations` and `AsyncBulkOperations`, so the names are generic and hard to trace. I'm dropping those parents and declaring each method on `UserDao` itself: `deleteAll`, `upsert`, `insert`, `update` returning `Single<Integer>`, and `findById`. The Kotlin varargs compile to the `User[]` and `User...` signatures the Java class already uses. The sibling DAOs for children, phone book and store banner get the same treatment. Those Impl classes move onto the plain Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`). The converter import here moves to `app.converter.AgreementsConverter`.

I still need to check that the callable behind `update`, `UserDeleteCallable`, really produces an `Integer`, and that every caller of the old names is updated. Tests should pin down four things: `deleteAll` returns the number of rows removed and 0 on an empty table; `upsert` returns ids in input order; `update` emits the changed-row count; `findById` completes empty for a missing id.